When the last banner ad id in the waterfall fails to load, the mediator schedules a reload of that id 30 seconds later whenever its reload flag is set. This happens even if that id has already shown a banner, so a single failure on a working banner tears it down and starts over. The delayed retry should only happen while the last id has never loaded a banner.

In onAdFailedToLoad the waterfall moves on to the next id unless curAdmobBannerAdId has reached the end of admobAnchoredBannerAds. At the last id it increments failedToLoadAdmobBanner and, if curAdmobBannerAd.isReload is set, posts a runnable on rootView that loads that id again after 30 seconds. The same pattern appears in two more failure handlers, which also call checkFailedToLoadAds. None of the three looks at whether the entry has already loaded. An ad that has shown a banner probably has its own refresh, and a failed refresh then triggers a full reload on top of it.

I am guarding each of the three delayed reloads with `!curAdmobBannerAd.isLoad` rather than clearing isReload once a banner loads. Clearing the flag would lose the retry for good, and isLoad already records what I need. The failure counter and the checkFailedToLoadAds calls stay as they are. I will also update the comment to match. I still need to confirm where isLoad is set and whether it is ever reset. In the test, I am changing the failure to hit a fresh banner from InitNextAnchoredAdaptiveBannerAd that has not loaded yet. The test then checks that after 30 s the bannerView is replaced and IsAnchoredBannerLoaded is true.